The store locator's map code reaches into Google Maps types through short, unclear members: the camera position is read as `map.a()`, zoom as `.b`, target as `.a`, the projection as `map.d()`, and `LatLng` coordinates as `.a`/`.b`. This is hard to read, easy to get wrong, and tied to one particular build of the library. Distance calculation and camera placement in StoreManager should use the documented Maps API names instead. Behaviour must not change: store distances, the camera zoom, and the position of the store above the bottom pager should all stay the same.

StoreManager does two things with the map types. First, it computes distance by passing `userLocation.a`, `userLocation.b`, `storeLocation.a` and `storeLocation.b` to `Location.distanceBetween`, then converts the result with `metersToMiles`. Second, `moveCameraToStore` compares `map.a().b` with the requested zoom and, if they differ, applies `CameraUpdateFactory.a(zoom)` through `map.a(...)`. It then takes `map.d()` as the projection and reads `projection.getVisibleRegion().e.a`. The comment about "that point's screen y" suggests this is the bottom edge of the visible map. It uses `map.a().a` as the current centre and finishes with `map.b(CameraUpdateFactory.newLatLngZoom(...))`. None of these names say what they mean, so the positioning logic can only be checked by guessing.

From context, the names map as follows. `a()` returns the camera position, with `.b` as the zoom and `.a` as the target. `.e.a` on the visible region is the southwest corner of its bounds. `LatLng.a` and `.b` are latitude and longitude. The first camera call is probably an immediate `moveCamera(zoomTo(...))`. That fits because the projection read straight afterwards has to reflect the new zoom. The last call is probably `animateCamera`. I will rename each member where it is used rather than wrap them in helpers, because the maths itself is correct and should stay as it is. The null guard on both locations remains. The int zoom is still compared against the float camera zoom, and the store coordinates are still parsed with `Float.parseFloat`.

Other code uses the same accessors on the same types and must move over at the same time. That includes StoreLocatorFragment, with the `MapView` lifecycle calls, `clear`, `setMyLocationEnabled`, marker ids and `userLocation` coordinates. It also includes StoreDetailActivity, with the marker title and ids and the distance passed to `distanceMiles`. The `getUiSettings()` calls there still use `b(true)` and `a(true)`. I can't tell from here which settings those are, so they need a separate look rather than a guess. Keeping all of these consistent matters, because a half-converted call site would simply fail to compile.

StoreFinderJobsTest should keep checking that the locator map ends up with 9 markers and a camera zoom of 10. It should read the zoom through `getCameraPosition().zoom`, so the test confirms that the renamed calls produce the same camera state.